On the score card, team one's score is shown with surrounding whitespace trimmed, but team two's score is shown exactly as the server sends it. Leading or trailing spaces then show up and look misaligned. Both teams' scores should appear trimmed the same way.

Right now the response handler in ScoreCardFragment reads "team_one_score" and strips leading and trailing whitespace with two regex replacements, so "  145/3 " becomes "145/3". "team_two_score" is read with getString and used untouched, and a comment says so on purpose. Nothing in the display logic needs the raw spacing, so the asymmetry just lets stray whitespace from the feed reach the screen for the second innings. I'll apply the same two replaceAll calls to teamTwoScore rather than pull in a different trim method, so the two teams behave identically, including how they handle whitespace characters. The comments on team one and team two both describe the old difference, so they need rewording.

A score that is entirely whitespace ends up as an empty string. That is the same as for team one, and it doesn't touch the empty-full-name check that hides the blocks. A test should feed padded scores for both teams and assert that both show trimmed text.